The main screen's bottom-bar logic calls short, unclear helpers from the E3 and Z3 packages (s_2.j0, m_2.d0, D_2.M) for the route prefix check and for building the nav item list and hidden-route set. Nobody can tell what these do without digging. Replace them with the standard Kotlin library calls they correspond to, so the code reads plainly and behaviour does not change.

MainScreen decides whether to show the bottom bar. It walks bottomRoutes and hides the bar when the current route is non-null and s_2.j0(route, prefix, false) holds. The prefixes are workout_logging, onboarding, workout_start, exercise_detail and premium_paywall. The nav items come from m_2.d0(items) and the route set from D_2.M(array). From how they are used, these are startsWith with ignoreCase false, list-from-array and set-from-array. So I swap in StringsKt.startsWith, CollectionsKt.listOf and SetsKt.setOf, and drop the E3 and Z3 imports. The null check on route stays outside the call, so a missing route still leaves the bar shown.

I pick the stdlib functions over wrappers of my own because they already exist and say what they do. Order matters for the nav items, and listOf keeps array order. setOf probably keeps insertion order too, though only membership matters for the loop. NavigationEventLambda uses s_2.h0 for the paywall routes and gets the same treatment with StringsKt.replace. Other uses of these helpers still need a look. A test should check two things. First, the bar stays visible on all five item routes and while the route is null. Second, it hides for routes such as "premium_paywall/Custom_Routines" and other routes that start with a listed prefix.